The TTS player bar on the self-selected stocks news page does not read the news list the page is showing. When a user presses play or next, playback follows the player's own internal list, so what is spoken does not match the visible items and "next" does not move through the page's list. Play should read the current visible item, or the first one if none is current yet, on the bar's player type. Next should move to the following visible item. The bar should also keep following playback and foreground changes through the current TTS listener mechanism.

Today the page's PlaylistController only implements TtsPlaylist. It holds the visible items and an index that runs from -1 up to getCount(), but nothing asks it to read anything. In ComponentContainer, registerPlayer stores nothing, and playNext passes straight to TtsPlayManager's own list. The page's list is therefore never the source of what is spoken. ComponentContainer is being changed to keep the registered player and, for a TtsPlaylist of the matching player type, to call moveToNext and then start() on it as a TtsPlayer. So the controller has to become a TtsPlayer and give start() a meaning. It also needs to expose its index through getIndex, which the player base probably expects.

I'll have start() read whatever getCurrentItem returns. If there is no current item, because the index is still -1 or has run past the end, it first calls resetIndex and moveToNext so the first item is chosen. It builds a TtsData with seq taken from the item's id and title from the item's title, then hands it to TtsPlayManager.play with the bar's player type. The alternative the code suggests is to copy the items into TtsPlayManager's list and let it advance on its own. I prefer keeping the page's controller as the single source of position, because it already tracks the index and the items follow the visible list.

Edge cases matter here. An empty list leaves getCurrentItem null even after the reset, so nothing plays, and that must not throw. Once playNext pushes the index past the last item, start() resets and reads the first item again, starting over from the top. I need to confirm whether that wrap-around is acceptable. Right after registration, the container skips the first playNext while start()'s item is already playing, so the first item is not skipped.

The listener wiring also has to move. TtsListenerRegistry, TtsPlaylistListener and TtsStateListener give way to TtsListeners.registerListener and unregisterListener. The bar is cast to PlayerListener and ForegroundAware, so I need to check that the bar implements both. The background path still stops the bar's player type. A test should pin down several things: start() with no current item reads the first item, start() with a current item reads that one, the data carries the item's id and title on the bar's type, and an empty list plays nothing.